Meal details sometimes come back with ingredient or measure fields that contain only spaces. These show up as blank rows in the ingredient and measure lists. Whitespace-only values should be left out the same way null and empty ones already are, so the lists show only real entries.

In Utils, reflection walks the getters on mealsDetail. For each getStrIngredient and getStrMeasure method it adds the returned value to the ingredient or measure list, but only if the value is not null and not equal to "". A value such as " " passes that check, so it lands in the list and the UI gets a blank entry. Because skipped values close up the list positions, a blank that gets through also shifts the positions of the entries after it.

The smallest fix is to compare the trimmed string against "" in both branches and keep the null guard in front of it. I considered stripping the values where the data is parsed. That would touch other code I would need to check first, and this filter is already the place that decides what counts as a missing value. Trimming only affects the check. The value that gets added stays as returned. A test should feed a details object with null, empty, whitespace-only and real values and confirm that only the real ones appear, in getter order.